The mode flag in the control screen is hard to understand from its name. It reads as a "switch" and its comment says left/right hand switching. In fact, when it is true the controller is in two-hand mode, and when it is false it is in one-hand mode. The flag decides which stick voice commands move, which trim view is shown and read, and how the control packet is filled. Misreading its polarity could easily lead to wrong stick or trim handling. Please give it a name that says what a true value means, with no change in behaviour.

The activity keeps a private boolean, `isSwitch`, which starts as true. Its comment only says it is the left/right hand toggle. One place that states the meaning is inside the `button_switch` click handler, where a comment says true is two-hand mode. The flag is read in many places. The delayed `NOTIFY_TO_ROCKERVIEW_Y` handler uses it to pick which rocker to recentre to 63/63. The trim button and trim setup use it to choose between showing `trimSide` or `switchTrim`. The voice command cases RIGHT, LEFT, FOR_WARD and BACK_WARD use it to decide whether to drive `rockerRight`. Packet assembly uses it to pick `data[2]` from `rockerLeft.getYV() * 2`, and to pick the vertical trim source for `data[7]`.

The problem is a naming problem, not a logic problem. The name describes the button that flips the flag, not the state the flag holds. Anyone reading `if (isSwitch)` near the voice handling or the byte packing has to find the click handler's comment to learn which branch is two-hand mode. Without that, it is easy to get the polarity backwards. That is risky in code that decides which stick value goes out to the aircraft.

I will rename the field to `isTwoHandMode` and keep its polarity and its initial value of true exactly as they are. I considered inverting it into a one-hand flag, since the "else" branches are the ones that differ from the default layout. But that would mean negating every condition and swapping every ternary. That is a chance to introduce a real bug for no gain. I also considered an enum for the hand mode. With only two states and a toggle that is just a negation, an enum adds ceremony and still needs the same edits at every use. A plain boolean whose name states what true means is the smallest change that removes the confusion. The existing Chinese comments, both the one on the declaration and the "true是两手模式" note in the click handler, can stay. They still agree with the new name.

Completeness is the main concern. Every read and write must be renamed together: the toggle and branch in the click handler, both trim-visibility branches, the handler case, the four voice cases, the packet-building branch, and the `sideTrim` ternary. Because this is a field, the compiler flags any spot I miss, so a partial rename cannot silently survive. The field is declared private, so nothing outside this class should depend on the name. I will still grep for the old string in case it appears in logs or comments elsewhere.

There are no edge cases in behaviour, because nothing about the logic changes. The default still starts in two-hand mode. The toggle is still a straight negation. Every branch keeps its current body. The stick value ranges and the trim arithmetic (`getMax() - getPosition()`) are untouched.

A test should pin down that the rename changed nothing. After one press of `button_switch`, the flag should report one-hand mode. A RIGHT voice command should then no longer move `rockerRight`. The delayed recentre should apply to `rockerLeft`. `data[7]` should come from `switchTrim` rather than `trimSide`. In the default state, the opposite should hold.